The builder-merging and builder-creation paths in FruitCrush carry explicit casts that add nothing. The merge helpers already receive a value of the right type, yet the code casts `instance` to FruitCrush before passing it along. The default builder factory casts the result of `DEFAULT_INSTANCE.newBuilderForType()` to FruitCrush.FruitCrushBuilder. These casts clutter already hard-to-follow state-machine code and draw redundant-cast warnings. I want them gone, with exactly the same runtime behaviour, so the class compiles cleanly and reads more easily.

Inside the state-machine loops, which switch on a hash of the `state` string, there are two calls, `FruitCrush.mergeOptionsOf((FruitCrush) instance, item)` and `FruitCrush.mergeFieldsOf((FruitCrush) instance, item)`. Each casts `instance` to FruitCrush before the call. Later, the builder factory's `case 915803629` returns `(FruitCrush.FruitCrushBuilder) DEFAULT_INSTANCE.newBuilderForType()`. I'm treating these casts as redundant, which means `instance` must already have a static type that fits the first parameter of those helpers, and `newBuilderForType()` on `DEFAULT_INSTANCE` must already be declared to return FruitCrushBuilder or a subtype. That probably holds, given the sibling changes elsewhere, but I still need to check both declarations. If either is wider, dropping the cast turns into a compile error or an unwanted overload choice.

The fix is to drop the three casts and leave everything else as it is. That covers the `state` assignments, the `continue` and `break storeCopy` flow, and the switch constants. I won't restructure the loops or rename anything, because the goal is behaviour-neutral cleanup. One point needs care. If `mergeOptionsOf` or `mergeFieldsOf` has overloads, taking the cast away could send the call to a different method. I'll check the overload set so the same method still binds.

Other files in the change probably adjust declared types so these casts become unnecessary. I'll compile the whole module to confirm it builds cleanly. A test should pin down that merging options and fields from `item` into `instance` gives the same result as before, and that the default builder factory still returns a FruitCrushBuilder that builds an equivalent default message.